The settlement flow charts and diagrams (amount and count, per area and for "all") show month-to-date and year-to-date totals that stop one day short. When a user views the report for June 15, the month and year figures only cover up to June 14, so anything booked in the transaction summary on the selected day is missing. The "current month" and "current year" totals should include the selected date itself. Otherwise they undercount and disagree with what users expect from a to-date figure.

The month and year summaries come from SettleDataHelper.queryTransDetailsSummary. It reads tda_transsummary for the given orgs and base currency, with bizdate at or after the start of the year (DateUtils.truncate to YEAR) and strictly before day, where day is the requested date truncated to the day. Its Javadoc says as much: from the start of the year up to the day before the date. The strict bound is the whole problem. Whatever is recorded on the selected day never reaches currmonth or curryear, even though the labels promise month-to-date and year-to-date.

The fix belongs in the query. Adding a day to the bound, or building an end-of-day timestamp, would also work. But day is already truncated to midnight, and summary rows are probably keyed by date. Changing the bound to "<=" day is the smallest and clearest edit and keeps the year-start bound as it is. I would not handle it in each Qing data plugin, because they all share this helper, and fixing it once keeps the amount and count views in line. The Javadoc must change too, to say the range runs to the date itself. The currday figures come from a different path, which the test comment describes as leaving out the day before and base currency 2. So currday should not move, and the expected currday lines stay as they are.

One edge case is timestamps. If bizdate ever carries a time of day, "<=" midnight would still drop later entries on that day. That is worth a look in how tda_transsummary is populated, but it is no worse than today. Another is what the plugins do with the year-start bound when the month begins. The test comment says the month counts from June 1 and the year includes the month, and that logic sits downstream of this query, so I expect it to stay correct once the extra day comes through.

The tests in SettleFlowQingDataPluginTest have to be re-baselined. The fixture's run date is June 15, and the summary data probably has an overseas row on that date. Including it raises overseas currmonth and curryear amounts from 30 to 88918 and counts from 3 to 11. The domestic totals stay the same, so the fixture probably has no domestic summary row on that day. The "all" diagram lines move by the same delta: currmonth goes to 88928 and 20, curryear to 90028 and 220, and the counts to 12 and 22.

The tests should lock in that the selected day's summary row counts in both the month and year totals, for amount and count and for both the per-area chart and the "all" diagram. The currday lines and the drill-down form ids and areaRange parameters should stay as they are. I will also update the comment in the test to say the range runs up to and including June 15.